The test backupIsRequestedEachTimeTheAppComesToTheForeground is flaky. It depends on test order. If an earlier test in the same sandbox leaves the process lifecycle started, the first ON_START no longer counts as a transition into the foreground, and the expected backup request is not seen. The test should pass no matter which tests run before it.

The test takes the ProcessLifecycleOwner's LifecycleRegistry only after checking the resource loader and the BackupManager shadow. It then sends ON_START and expects dataChangedCount to be 1. ProcessLifecycleOwner is a process-wide singleton, so its state probably carries over between tests that share a Robolectric sandbox. If another test left it at STARTED or above, the ON_START does not cross the foreground boundary. The backup is then never requested and the count stays at 0.

I'll fetch the registry at the very start of the test. If currentState.isAtLeast(STARTED), I'll send ON_STOP so the test begins in the background. I do this before asserting that isDataChanged is false, so any backup triggered by that reset is still caught by the precondition. Resetting only when needed keeps the normal case the same. A test should confirm that each ON_START requests a backup, even after a test that leaves the process started. Separately, the installed-apps expectation in EnvironmentInfoTest now includes the app's own package, com.ixtenix.coloring.